Restoring the previous Wi-Fi state can hang: if the adapter never reports enabled, the restore loop keeps calling openWifi with no pause and no end, which blocks the calling thread. The method that sets up a network and hands it to autoNetWork also reports failure even when it has just started the connection, so callers cannot tell success from failure. On newer Android versions the camera-connected handling can run from more than one source at once. Restoring should give up after a bounded wait, success should be reported, and connection handling should stay consistent.

Right now restoreWIFIState, when Wi-Fi was on before and is off now, spins in a while loop on isWifiEnabled, calling openWifi back to back. Nothing ends that loop if the adapter refuses or is slow, and nothing gives the system time to turn the radio on between calls, so the thread is stuck. I will make it a bounded loop: at most 10 attempts with a 500 ms sleep between them, printing and moving on if interrupted. After the loop the code still goes on to look up the saved configuration for DEFAULTCONNECTEDSSID, so if Wi-Fi is still off at that point that step has to cope. I still need to look at what the re-enable step does in that case. The Javadoc has to state the new limit.

The connect path builds a configuration, passes it to mWifiAdmin.autoNetWork, and then drops out of the block to the final return false. So a caller that gets that far still sees failure. Returning true right after autoNetWork fixes that, and the early-exit paths keep returning false.

For connection events, the supplicant receiver calls onWifiConnected on every COMPLETED state. According to its own comment, listenOnWifiChange registers a network callback only on API 23 and up. So on those versions the same connection probably reaches onWifiConnected from both the callback and the receiver, on different threads, and both touch mOperation and mRetries. I will make onWifiConnected synchronized so one call finishes and sets mOperation to OPERATION_NONE before the next call reads it, which keeps the camera-connected message to once per connection. I will also limit the direct call in the COMPLETED branch with a Build.VERSION check against M. I have to confirm that the code after it still delivers the event below API 23, where that receiver is the only source. I will also register for NETWORK_STATE_CHANGED_ACTION. A test should check three things: the restore loop returns after at most 10 tries when Wi-Fi stays off, the connect method returns true after autoNetWork, and one connection produces exactly one camera-connected notification.